The favourites screen does not hold together with the rest of the app. Its list is given a layout manager built from a bare number rather than a context. The host activity comes from an unclearly named helper. It also relies on an older adapter, database helper and favourite-item type that the other text screens no longer share. The screen should build and show saved favourites through the same helper, adapter and item model as the other list screens, so favourites behave the same everywhere.

Right now onCreateView inflates the layout and builds the RecyclerView's LinearLayoutManager from the integer 1. LinearLayoutManager needs a Context, so that call is probably not valid at all. The fragment then opens an AsciiDatabaseHelper, reads every row on the calling thread, and hands the parsed list to a FavoritesAdapter. It gets the host activity from L(), a name whose meaning is unclear. Other list fragments are moving to a shared LoopDatabaseHelper, to FavoriteItem in the model package, and to requireActivity(), so this screen also needs to move over. Otherwise it depends on types the rest of the app has stopped using.

I will build the layout manager from this.activity, which is set in onAttach before onCreateView runs. That is the same context the database helper already uses, so I see little reason to switch to getContext() here. I will replace L() with requireActivity(). It can only throw when the fragment is detached, which cannot happen during onCreateView. I will change FavoritesAdapter to LoopItemAdapter and keep the direct field assignment. That means parseCursor must now produce model.FavoriteItem objects, and LoopItemAdapter's items and other fields must match what this fragment assigns. I still need to check both. A test should open the screen with a few saved rows and confirm they appear, and confirm an empty table leaves the list blank. It should also check that deleting a row removes it from the list and from both favourite tables.